When no brand color is saved, the branding settings loader falls back to a hard-coded "#1B425E" literal. The default brand color should come from one shared definition, so it cannot drift from the default used elsewhere in branding.

Today BrandingSettings reads the stored brand color. If the value is -1, it parses the literal "#1B425E" and builds a BrandingInfo from that. The comment above that branch notes a known limit: opaque white is also -1, so a saved white color loads as the default. Keeping the hex string inline means the default lives in a place the rest of the branding code probably doesn't reference. I'll point the fallback at BrandingManager.BRAND_DEFAULT_COLOR and import that class. I prefer this to keeping a separate constant inside the settings class, because then the manager and the settings would each own a copy.

The behavior stays the same only if that constant holds the same "#1B425E" value. I still need to confirm that, and check that the settings package can depend on the managers package without a cycle. A test should check that a missing or -1 stored color yields the parsed default.